Once the radio list switches to the sectioned layout (a recently-played section, then the radios), the adapter's row ids still describe the old rows. Each row's id should match the item now at that position, so the list can tell its rows apart.

Right now setSectionedRadios builds a fresh adapter.items holding the String section headers and the two radio lists. It then sets radioCount to the number of radios and calls notifyDataSetChanged. It never touches the stable ids, and the doc comment even says they are left as they were. So ids from whatever list was there before stay in the adapter. They don't line up with the header rows or the new radio positions. That probably confuses anything keyed on item ids, such as drag handling or view reuse.

The fix is to call adapter.clearStableIds() and then adapter.putStableIds(adapter.items) before the notify. I clear first instead of only adding, so that ids for radios that are no longer listed don't linger. I'll also update the doc comment.

Some things still need a look:
- whether putStableIds handles the String header entries, since it now gets every item;
- what happens if the same radio shows up in both recently played and the main list, because the two entries could collide on one id.

A test should check that after setSectionedRadios each position's id maps to its current item. It should also check that a second call with different lists keeps none of the earlier ids.